Two test classes, HealthCheckTest and HealthRecordsTest, each carry their own copy of the same login helper that saves a user bean with a given id. Every new server-backed test that needs a signed-in user would need a third copy. That one piece of setup should live in a single shared place that all such tests can reuse.

Both test classes extend ServerTest, and each has a private static logIn(long userId). It builds a UserBean, sets its user id, and stores it through Constants.saveUserBean, the way the app does after a real login. The copies are the same. I'm also about to write a HealthRecordsTest case that logs in as user 1 before opening YWActivity and XueYangActivity, so a shared helper is the natural move. I'll put logIn in ServerTest as a protected static method and add imports for Constants and UserBean there. Both subclasses can then call it unchanged.

A separate utility class is the alternative. I don't think it pays off, because every caller already extends ServerTest, and the base class already holds the other shared setup: the proxy configuration, waitFor and Condition. Each subclass needs its private copy and the now-unused Constants and UserBean imports deleted. Otherwise the private static method would not compile, because a method that hides the inherited protected one cannot have weaker access, and unused imports would be left behind. The existing tests already exercise the moved helper. If they still pass, including the new test that tells the empty-history toast apart from the network-error toast, that is enough to show the helper behaves the same after the move.